Across the app, HTTP requests pick their response handling with a bare number passed to the request settings' type setter. That value, 1000, is meaningless to a reader and easy to mistype. Every call site should instead say by name which response format it expects.

Each request builds an HttpSetting, sets a function id and, in most cases, a URL, and calls setType(1000) before handing it to httpTask. In MyFragment this happens for the QR code fetch, which also sets cache mode 0 and a one-year local file cache time. The 1000 is repeated in many activities and fragments, and nothing at the call site says it means a JSON response. I'll give it a named constant, TYPE_JSON, in ConstHttpProp. That class already holds shared HTTP settings such as clinic_url, which MassChatActivity uses, so this is a natural home rather than a new class or an enum that would change setType's signature.

The constant must equal 1000 exactly, or the requests will be handled differently. Every file that uses it needs the ConstHttpProp import, except files like MassChatActivity that already have it. I'll search for any other setType(1000) calls I miss. No test of behaviour is needed beyond checking that TYPE_JSON is 1000 and that the build compiles.